The generated DAO master does not build cleanly against greenDAO, and callers can only open a session with the default session identity scope. Upgrading a version 1 scanner database must also keep scan history and stake numbers. I want it building, with a choosable session scope.

Today DaoMaster extends AbstractDaoMaster and creates DaoSession objects with IdentityScopeType.Session, but its imports bring in only the DAO classes and IdentityScopeType. AbstractDaoMaster and the greenDAO database types that the rest of the file probably uses (Database, DatabaseOpenHelper, StandardDatabase, likely for the open helpers and table creation) are not imported, so the class probably fails to compile. I add those imports rather than writing fully qualified names, which keeps it close to greenDAO's usual generated form.

I also add a newSession overload that takes an IdentityScopeType and passes it to DaoSession, next to the existing no-argument method. That lets a caller such as migration code pick IdentityScopeType.None and skip entity caching. The existing method stays as is. A Robolectric test should build a version 1 database with RECORDING and STAKE_NUMBER rows, open it through ScanDatabaseHelper, and check that the version becomes 2. It should also check that the rows survive with the new columns null or false, that the missing tables exist, and that no _TEMP tables remain.